The class that stores the SDK's language setting is named CommunitiesService, even though it only holds and updates the language. That misleads anyone reading LanguageObserver or the component wiring. It should carry a name that says what it does, with no change in behaviour.

LanguageObserver gets its `communities` field by injection through `EventBus.inject(this)`. `getLanguage` reads from that field. `syncLanguage` writes the new value through `setLanguage` and then calls `new UserSyncer().syncIfInitialized()`. Nothing in the class talks about communities, so the name misdescribes the dependency. I'm renaming the class to LanguageSettings in its package and renaming the field to `languageSettings`. I'm also updating the constructor comment, which mentions the field by name. A field-only rename would leave the wrong name on the class itself, so it isn't enough.

Injection resolves by type, so CoreComponentsInstaller has to bind LanguageSettings instead of CommunitiesService. Otherwise the field stays null. Any other importers of the old name probably need the same update, and I'll search the project for them. The class still implements ReferralListener, which I leave alone. A test should check two things: that `getLanguage` returns "en" before any set, and that `syncLanguage` stores the value before the sync runs.